The view binding for CashCommunityFragment has an empty unbind(), so the fragment keeps its WebView, ad banners and ad container views after its view is destroyed. Unbinding should release those view references, so the fragment stops holding onto a dead view hierarchy and leaking memory.

Right now the CashCommunityFragment_ViewBinding constructor looks up the required views and assigns them straight onto the target: webView, adBannerView, igawBannerAd, and the rest. But the binding never keeps the target itself, and unbind() is empty. Calling unbind() therefore does nothing. A WebView and several ad views stay reachable through the fragment after its view is torn down, and they probably keep the old Activity context alive too.

My fix is to store the target in a field when the binding is built. In unbind(), I copy the field into a local, return early if it is null, and set the field to null so that a second unbind() call is harmless. Then I null out each view field: webView, adBannerView, igawBannerAd, nativeBuzzAdView, adViewGroup and adBackgroundView. This follows the usual Unbinder contract. Nothing else in the class has to change. A test should check that every bound field on the fragment is null after unbind(), and that calling unbind() twice does not throw.